The code converts doubles to ints by boxing them first, for example writing new Double(x).intValue(). It also writes new Integer(n) when serializing. These boxing constructors are deprecated, so they raise compiler warnings and will eventually be removed. The goal is to drop them throughout the project while keeping every computed value the same. This matters in the click-to-MET mapping, in Met, in the timeline and in the image scaling.

In FlightPlanPage, the click handler clamps the pixel offset to the timeline span. It then multiplies by rightSecondsPerPixel or leftSecondsPerPixel, wraps the product in a new Double, and calls intValue() to get the seconds passed to Met. Double.intValue() is specified as a narrowing primitive conversion, which is exactly what an (int) cast does: it truncates toward zero. So casting the product directly gives identical results and avoids the deprecated constructor and the throwaway object. Double.valueOf(...).intValue() would also work, but it still boxes for no reason, so the plain cast is the better choice.

The same pattern appears in Met(double), Transcript, Video, ScannedUtterance, ScannedTranscript, ImagePanel and Timeline, so I'm replacing it in all of them together. For the new Integer(...) calls in the serialization, autoboxing writes the same Integer objects. One thing needs care: the cast must wrap the whole expression, including any terms added or subtracted inside the original Double constructor, or the rounding point moves. That applies to baseX and windowStart in Timeline, for example. A test should check that a click at 0 and a click at the clamped maximum map to the same Met as before, and that a fractional product is truncated rather than rounded.